Each time the IoT dashboard fragment reaches onStart (for example after the app returns from the background), it begins another collection of the view model's hide flow. These collectors pile up, so a single hide request can run popBackStack several times. There should only ever be one active collector.

In onStart, the fragment calls lifecycleScope.launchWhenStarted to collect viewModel.adpHideFlow, and pops the back stack when it emits true. lifecycleScope is tied to the fragment lifecycle, not the view. The comment says this is on purpose, so a hide request pops the fragment even when there is no view. But onStart runs on every stop/start cycle, and the earlier job is never cancelled. A launchWhenStarted job only pauses when stopped, so every restart adds another live collector. One emission then triggers popBackStack once per collector, which can pop more entries than intended.

I'll keep the job in a hideJob field and return early from onStart if hideJob is still active. I prefer this to moving the collection into onCreate or onViewCreated, because it keeps the current lifecycle behaviour and the comment accurate. If the job has completed or been cancelled, a new one is launched as before. A test should stop and start the fragment several times, emit true once, and check that popBackStack runs only once.